Observing an effect by name reports success even when no stored effect has that name, or when the effect is deleted while someone is watching. Observers then get a success carrying nothing. It should report the same not-found error that loading an effect by name once already gives, so that a success always means the effect exists.

The one-shot lookup in EffectsLocalDataSource already turns a missing row into EffectsLoadingResult.Error with EffectNotFoundException, and its comment says callers should get a Success only when an effect exists. observeEffect does not follow that rule. It maps every emission from effectDao.observeEffectsByName straight into EffectsLoadingResult.Success. Room-style observable queries emit null when no row matches, so a missing or deleted effect probably reaches observers as a Success with null inside. I will check inside the map lambda: a non-null value becomes Success and null becomes Error(EffectNotFoundException()). Converting inside the mapping keeps the LiveData alive. If the effect is inserted later, the next emission becomes a Success again. Filtering nulls out instead would leave observers stuck on stale data.

While I am here, I will drop the explicit type arguments on the Error calls. The declared return types should be enough for inference. I still need to check that the Error declaration compiles that way, and that the if/else in the map lambda infers LiveData<EffectsLoadingResult<ArEffect>>. Call sites that observe the effect should be checked for code that handled a null Success. A test should pin three things: a missing name emits Error with EffectNotFoundException, an existing name emits Success, and deleting the effect after a Success switches the result to Error.